In the visit date block of VisitScreens, the month label goes through a one-use local, upperCase2, before being handed to the text call. Fold that value into the call so the code is easier to read and matches the cleanup done elsewhere, without changing what is displayed.

Right now the visit card formats the month with VisitScreens.monthFormatter. It uppercases the result with locale into upperCase2 and passes that to e5_2.b with textColor and the typography's o style. The local is read exactly once, right after it is set, so it adds nothing but a name. Other composables are getting the same treatment: single-use color or spacer locals are being moved into the call site.

I'll put month.toUpperCase(locale) straight into the first argument. Nothing runs between creating and using the value, so order of evaluation, locale and output stay the same, and the other arguments (flags 384, 0, 65530, and the style) stay as they are. I'll keep the month local, because naming the formatted string still helps. No test should change. If there's a screenshot or UI test for the month label, it should still show the uppercased month.